The campaign test plays a chest, the boss, a cooldown and a flee, but never checks that a won battle actually pays its experience to the player. It also begins by advancing the device clock ten minutes to get around the boss cooldown, which ties it to the host clock and hides why it starts at level 3. Battle experience should be shown to reach the player's total on every win. The setup should explain its real assumptions, and the check that no battle starts without troops should look at the animation the campaign screen actually plays.

Right now `battlesChestBossCooldownAndFlee` calls `play.device.pass(600_000)` before `play.reachLevel(3)`. A comment says a refresh ends the boss's cooldown by dating its last win at time 0, and this host's clock starts near 0. The `win(cell)` helper taps a cell, waits for the battle result view, and asserts `result.passed` and that the grid cell is passed. It never looks at experience. Right after the first `tapCell(5)`, the test asserts that `ui.getCampaignBattleAnimationView()` is not visible. That proves nothing about the campaign view's own battle animation.

I want `win` to read `play.user().getExp()` before tapping and then assert that it equals the old value plus `result.exp` once the result shows. A simple sum only holds if no level-up happens during the campaign. A level-up would bring popups and level rewards, and probably more than this one number changes. So the level-3 start is the real precondition, and I state that in the comment that replaces the clock one. I drop the ten-minute pass. The boss cooldown part of the test still has to hold without it, so I need to run it and check how the refresh dates the boss's last win before I trust that.

For the no-troops tap, I check the campaign view's `_battleAnimation` drawable through its `_visiable` flag. That is the animation this view would play, so it is the right thing to assert stays hidden while the confirm dialog asks for troops. I also add short comments on the grid layout (five cells a row, the chest at 11, the boss at 14) and on what the chest holds, so the cell numbers make sense. The test should pin down that every win, including the boss, raises the player's experience by exactly the result's `exp`.